The registration screen still pulls its layout, view ids, strings and drawables from standalone holder classes under the app package (IdRes, LayoutRes, StringRes, DrawableRes). It also uses the older helpers for the code countdown, phone validation and request signing. The sibling login, settings and profile screens are moving to the app's generated resource class and to the shared helpers in the oauth core common package. The register screen should match them, so the module builds against one resource source and one set of helpers. Behaviour must stay the same: same toasts, same validation, same signed code request.

RegisterActivity gets every resource through its own holder classes. That covers setContentView with LayoutRes.activity_register, each findView in initViews, the id checks in onClick, and every toast text through StringRes. It also uses CodeCountDownTimer for the resend countdown, InputValidator.isValidPhone in checkPhoneAndGetCode, and RequestSigner.getInstance().sign(timestamp, nonce, "") when it asks for an SMS code. The other activities in this module are moving to com.caldenex.askxywy.R and to CountDownHelper, PhoneValidator and SignHelper in app.oauth.core.common. If this screen is left behind, the module has two sources of resource ids. It also has two sets of helpers, and the old holders cannot be deleted.

The move is mechanical. Each IdRes.x becomes R.id.x, StringRes.x becomes R.string.x, DrawableRes.x becomes R.drawable.x, and LayoutRes.activity_register becomes R.layout.activity_register. The names stay the same, so every id and string still has to exist under R with that exact name. That includes mTextView_agreement, iv_secret_policy, register_btn_tv, repetition_code, fail_code, password_style_f and no_net. I'll trust the compiler to flag any that are missing.

I could add thin forwarding classes in place of the old holders. That would leave an extra layer that nothing else uses any more, because the sibling screens already import R directly. Pointing at R and the shared helpers keeps this file the same as the others.

onClick uses if/else on v.getId() rather than a switch. I'll keep it that way. In a library module, R.id values are not compile-time constants, so a switch might not compile. The consent check and the flagRegisterButton handling stay as they are. So do the span offsets in initViews and the comparison of data.getCode() against R.string.repetition_code and R.string.fail_code.

The helper swaps have to keep the same signatures. The countDownTimer field becomes a CountDownHelper. Later code calls cancel() on it in the send-code failure path, and it is probably built with a start() somewhere below, so CountDownHelper needs to offer the same constructor and methods. PhoneValidator.isValidPhone(String) has to return the same answer as before. The separate length != 11 check stays next to it either way. SignHelper.getInstance().sign(timestamp, nonce, "") must produce the same signature as RequestSigner did, or the server will reject the code request. I should check its implementation rather than assume it. The other imports, such as CaptchaHelper, LoginNavigator, NetworkHelper and PasswordValidator, stay in app.common, and UserApi stays in app.api.

To test this, I'd open the register screen and confirm it inflates and that every view lookup returns something. The secret-policy icon should toggle between the checked and unchecked drawables. An invalid phone should show the input_right_phone toast, and an empty one the input_phone toast. A successful code request should still pass signature checking and show sms_send_ok. A failed request should cancel the countdown. Registration responses should map to register_ok, repetition_code_text, fail_code_text or no_network as before.